The Fetcher interface still names its state bound FetchStateBase and builds state from Sink<Payload> and FetchContext. The rest of the fetch pipeline now uses ImageData, ResultConsumer and ProducerRequestContext from the app package. Fetcher should accept those same types so that implementations line up with the fetch state class.

Today Fetcher bounds its type parameter FETCH_STATE by FetchStateBase. createState takes a Sink<Payload> and a FetchContext. The per-fetch state class FetchProgress is being moved onto ResultConsumer<ImageData> and ProducerRequestContext, and its constructor takes exactly that pair. Fetcher has to match, or implementations cannot pass their arguments through to the FetchProgress constructor. So I bound FETCH_STATE by FetchProgress directly and change createState to take ResultConsumer<ImageData> and ProducerRequestContext, importing the three types from app. onFetchDone and the Callback interface keep their signatures.

I am not keeping FetchStateBase as a separate bound alongside the new types. Keeping it would need an adapter between the old sink and context types and the new consumer types. Every Fetcher implementation probably needs its createState signature updated, and so do callers that pass sinks and contexts. Whether FetchStateBase, Sink, Payload and FetchContext still have other users needs a check before they are retired. A compile-level test should confirm that an implementation can build a FetchProgress from the consumer and context it receives, and that the state keeps both of them.